Across the codebase, the null checks are written as calls to single-letter methods on Intrinsics, such as Intrinsics.g(x, "name") and Intrinsics.d(x). A reader cannot tell from the call site what each one checks. One is a parameter null check with a name, and the other is a plain non-null assertion. The calls should use the descriptive Kotlin runtime names, checkNotNullParameter and checkNotNull, so the intent is clear. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In this loader's invoke, the checks are currently written as Intrinsics.g and Intrinsics.d. Intrinsics.g is called with a value and a name: the activity as "context", the dispatcher, the repository returned by SendFilesFactory.createFileStore as "localFilesRepository", and the assembled frame list as "imagesPaths". Intrinsics.d is called with only a value: the boxed width and height read from previewView, each of which is null when previewView is null. The two-argument calls are parameter checks, and the one-argument calls are assertions. The terse names hide that difference, so a reader has to work out what g and d mean before trusting the code.

I'll map each g to checkNotNullParameter and each d to checkNotNull. The argument lists and name strings stay exactly as they are, so any failure still reports "context", "dispatcher", "localFilesRepository" or "imagesPaths". The width and height checks still fail when previewView is missing, and they still do so before loadingState is set to ANIMATING.

I'm leaving other single-letter members that appear nearby untouched, such as Dispatchers.b() and loadingState.o(...), because only the Intrinsics calls are in scope. The same renaming has to be applied consistently everywhere else these calls appear, including the adapters, inflaters, palette appliers, interceptors and Parcelable creators. Before I rely on the new names, it still needs a look that checkNotNullParameter and checkNotNull resolve in the Intrinsics class this project compiles against. A test should pin down that a null previewView still raises a null-pointer failure before the loading state changes. It should also confirm that the reported parameter names are unchanged.